When adding a group buy, the form can be saved without any product picture chosen. The save should instead stop with the message "请上传商品图片" before anything is uploaded, so that group buys without a picture are never created.

The save handler in GroupBuyAddAct goes through a `when` chain of field checks. It covers the name, price, group-buy price and end time, and each failing check shows a short toast. If every check passes, the else branch takes over and inspects groupList's first tier. Nothing in the chain looks at mediaList, so a form with no picture goes on to the later steps. It probably hits the upload-and-submit path with no image at all.

I want the picture check to sit in the same chain, after the end-time check and before the else branch. That way it keeps the same ordering and toast style as the other fields, and it blocks the save before any upload starts. I test `mediaList.size <= 0` because the chain decides on an empty list. Checking later inside the else branch would mix it up with the tier validation.

The test should fill name, quantity, price, group-buy price and end time, pick no picture, press group_buy_save, and expect exactly the toast "请上传商品图片".